On the bind-phone screen, a failed request for the SMS verification code goes unnoticed. No message appears, and the screen still behaves as though the code was sent, so the user waits for a text that never arrives. The send-code countdown timer also keeps running after the user leaves the screen. It is still ticking against the send-code label of a screen that no longer exists. When the request fails, the user should see the error, and the screen should not treat the code as sent. The countdown should stop when the screen is closed.

Right now the send-code click in BindPhoneActivity calls sendCode(mobile), then builds a SendCodeTimer as a local variable with 60000 ms and a 1000 ms step, and starts it. The activity keeps no reference to that timer, so nothing can cancel it. It keeps ticking and updating tvSendCode after the activity is destroyed, which probably also keeps the view, and through it the activity, alive until it finishes. In sendCode the onFailure callback is empty. The codeSent flag is set when the length check passes, its doc says nothing ever resets it, and a failed request leaves it true.

I'll make the timer a field and assign it in the click handler instead of declaring a local. Then I'll override onDestroy to cancel it when it isn't null, before calling super. That's simpler than an approach where the timer watches the activity's lifecycle. It also fits how the timer is already constructed. A repeat click replaces the field. Whether the earlier timer can still be running at that point depends on whether tvSendCode is disabled during the countdown, which I should check in SendCodeTimer. In onFailure I'll set codeSent back to false and show errorMsg with ToastUtils. I'm leaving the countdown running on failure, since it doesn't depend on the reply. I need to update the codeSent doc and the comment in sendCode so they describe the new behaviour.

A test should check three things. A failed sendSmsCode call leaves codeSent false and shows the error text. Destroying the activity during a countdown cancels the timer, so tvSendCode no longer changes. A successful reply still leaves codeSent true.